The game panels share state fields whose names do not match what they hold. `timer` stores the best or initial score, `delay` stores the level number, `speed` stores the game mode, and `owner` points at the score/progress record. `disabled` is set to true when play begins. `kind` and `layer` hold the run state and the end-of-level outcome. Reading `LinkGame` and its sibling screens is confusing, and comments such as "until disabled is set" read backwards. Rename these fields after what they mean. Gameplay, save data and screen output must not change.

In `LinkGame`, `apply` and `applyData` copy their `initialScore`/`initialTimer` argument into `timer`, `levelNumber` into `delay`, and `difficulty` into `speed`. The parameter names already describe these values; only the fields contradict them. `speed` drives every mode switch: the per-mode hint and shuffle counts, the info text, the stat boxes, the progress bar skipped when it is 2, and the timed-mode bonus when it is 0. `disabled` is the worst case. `update` advances only while it is true, and `render` draws the info dialog while it is false, so "disabled" actually means "started". `kind` picks the branch in `handleKey`, `update` and `render`, with 1 for play and 4 for the end phase. `layer` records why a level ended: 1 or 10 for a win, 2 or 11 when time runs out in `finishLevel`.

These fields are probably declared on the shared `Panel` base, since `GemMatchScreen`, `BoxGameScreen` and `BubbleView` assign the same names in their own `apply`, `applyData` and `attach`. So I can't rename them in one class alone. I'll rename them in the base declaration and in every subclass together, and check the remaining panels and any caller that reads these fields through `Panel`. I'm choosing `bestScore`, `honorLevel`, `gameMode`, `progress`, `started`, `runState` and `outcome`.

For `disabled` I could keep the name and invert its value so the word becomes true. That would mean flipping every assignment and test, which is where a subtle bug could slip in. Renaming it to `started` with the same polarity keeps every `true` and every `!` exactly as it is. Adding clarifying comments while keeping the old names would leave the misleading identifiers in every switch, so a mechanical rename is the better choice.

Comments must follow the rename. The comment on `getBytes` lists "speed" as a written field. The progress-bar comment says timeLimit must be nonzero when "speed is not 2". The render comment says "until disabled is set". The per-speed hint/shuffle comment needs the same treatment, and so do the matching comments in the sibling screens. `getBytes` still calls `writeShort` on the mode as a short, so the save layout is untouched. The string labels in `getData` still come from `blockCount`, the level number, `moveCount`, the score count, the best score and level value 5, in the same case order. In the other screens some parameters are still called `speed`, `delay` and `timer`. I'll probably leave those for a separate pass to keep this one purely about fields.

Ordering matters in several spots, and the rename affects none of them. `initLayout` sets `runState` to 1 and divides by `progressWidth - 3`, so it must still run after `timeLimit` is assigned and before the text handler is built. `attach` still resets the cursor to 1,1 and sets the run state to 1 without touching `started`, so a following level keeps play live. In `BoxGameScreen`, though, `attach` does set `started` itself.

A test should show the rename changed nothing. The bytes from `getBytes` for a given state should be identical before and after. After `apply` with mode 0, the hints and shuffles should be 2 and 3. A win in mode 0 should end with run state 4 and outcome 1, and in modes 1 and 2 with outcome 10. A timeout should give outcome 2 or 11. In mode 2, time running out should never call `finishLevel`. `getData` indices 1 and 4 should return the level number and the best score. `applyData` should leave the panel started, so `update` runs at once and the info dialog is not drawn.